The customer profile screen still relies on an older customer-history data class and its query method names. Other customer screens, including the customer review screen, now read the same sales targets, outstanding invoices and promotions through the shared customer data source under different method names. Because of this the profile screen is out of step with the rest of the app. Its KPI card and its invoice and promotion tabs may also stop working as the old class is phased out. The profile screen should draw this data from the same source as the review screen, and what it shows should not change.

Right now the profile activity keeps a field of type CustomerHistoryRepository and builds it in initialize() with the activity as context. It uses that field in three places. The KPI section calls getSalesTargets(CustomerData.customerId) and reads TargetName/TargetNameA from the cursor. The tab setup calls getInvoiceHistory(customerId).getCount() to decide whether the second tab gets an index. It calls getLoyaltyPromotions().getCount() for the fourth tab. The review screen, which shows the same kinds of data, has moved to getDashboardData, getPendingInvoices and getPromotionList on its database object. So the two screens now reach the same data through different query names.

I will switch the import, the field type and the constructor call to CustomerDataSource. The three calls become getDashboardData, getPendingInvoices and getPromotionList. I'm keeping the field name historyRepository so every use site doesn't have to change. It is a bit misleading, but renaming it can wait for a separate cleanup. Keeping a thin wrapper around the old class would just keep two names for the same query alive, so I'd rather point straight at the shared source. Since the constructor still takes only the context, the way initialize() is built stays the same.

The real risk is the data each cursor returns. The KPI code depends on the TargetName and TargetNameA columns. The tab logic depends only on whether the row count is greater than zero. I still need to check that getPendingInvoices matches the old invoice history rows for a customer, and that getPromotionList returns the same set as getLoyaltyPromotions did. A test should use a customer with targets, a customer with open invoices and a customer with no promotions. It should confirm that the KPI card, the second tab and the fourth tab appear or stay hidden exactly as before.